Several Robolectric test classes each carry their own private helper that builds the main activity, runs setup, idles the main looper and returns it. The ads-and-consent tests, the exact-alarm permission tests and the main-screen settings tests all repeat this boilerplate, and the calendar screen already has a shared way to be opened in tests. I want the main screen opened the same shared way everywhere, so that "start the main screen and let it settle" is defined once. If that sequence ever needs to change, every test should pick it up without anyone hunting down copies.

Right now AdsAndConsentTest has a private start() method. It calls Robolectric.buildActivity(MainCategory.class).setup().get(), then shadowOf(Looper.getMainLooper()).idle(), and returns the activity. Every test in the class calls it. These include the native-ad fill test, the no-fill test, the consent-required tests, the banner tests, the privacy-button test and the consent-interval test. MainScreenSettingsTest has an equivalent static start() plus its own static idle(). ExactAlarmPermissionTest inlines the same two steps inside startMainScreen(), after granting POST_NOTIFICATIONS.

The problem isn't a bug. It's three copies of one sequence. Idling the looper after setup matters because consent callbacks and ad loading settle asynchronously. Without the idle, assertions about ad_container children or main_native_view visibility would probably race. If someone later changes how the main screen is settled, for example to reset some General state first, each copy would have to be updated by hand.

The natural home is CalendarScreens. It already drives the calendar screen for tests and already has an idle() helper that MainScreenSettingsTest can import statically. I'll add openMain() there: build and set up MainCategory, idle, return it. I'll broaden its Javadoc to say it drives the app's screens, not just the calendar. I considered a shared base test class. I chose a static helper instead because the existing pattern is static utilities and a base class would impose inheritance on unrelated tests. I'm deliberately not folding the General.appContext and assets reset that the calendar opener does into openMain(). The existing start() methods don't do that, and changing setup semantics isn't the goal here.

In this file I'll add a static import of CalendarScreens.openMain, delete start(), and replace each call. After that, Looper, Robolectric and shadowOf may be unused here. shadowOf is still used for getNextStartedActivity in the banner test, so it stays. Robolectric is probably still needed to build the CalendarActivity from the next intent. I'll check the imports rather than assume. MainScreenSettingsTest drops its local start() and idle() in favour of the static imports and loses its Robolectric import. ExactAlarmPermissionTest keeps the permission grant and then returns CalendarScreens.openMain(), dropping its Looper and Robolectric imports.

One edge case is ordering. Tests that configure AdLoader.answerUpdatesWith, AdInventory.offerNativeAd, General.nativeAdsEnabled or preferences before starting must still do so before openMain(). A straight substitution keeps that. The privacy-button test deliberately changes the consent answer after opening, and that stays too. MainScreenSettingsTest opens a second instance to check persisted colours. openMain() builds a fresh activity each call, which matches what start() did.

No new assertions are needed. The existing tests already pin down the behaviour: native ad filling the container, INVISIBLE native view on no fill or required consent, the shared banner moving to the calendar container, and colours read back on restart. They should all pass unchanged. openMain() runs the same build, setup and idle steps as the helpers it replaces.